The parameter and field names across the menu screen classes are inconsistent and misleading. In AnimatedItem, handleCommand calls its parameters index and payload, onTick calls its argument elapsed, and the world-clock offset is named pointerTravel. Sibling screens use yet other names for the same overrides. The names should match what the values mean and be the same in every override, so the menu code is easier to read and maintain.

AnimatedItem keeps a private int, pointerTravel, that handleCommand raises by 20000 on every command. limit() then adds it to elapsed before it calls bikeWorld.animate. The name suggests pointer movement, but the value is really an offset that pushes the world clock ahead, so I'm renaming it clockOffset and updating the comments to match. The parameter names are swapped in the same way. handleCommand takes (command, index, payload), but across the hierarchy the second argument is used as elapsed. In ItemMenu, onTick's argument is fed to setSelectedIndex, so it is an index and not elapsed time. I'm making AnimatedItem use (command, elapsed, data) for handleCommand and index for onTick.

The other overrides need the same treatment, because they currently name the parameters in several different ways: (c, a, s), (n, n2, o), (evt, slot, param), (int command, int arg0, Object arg1) and so on. That covers ItemMenu, OptionsMenu, PauseMenu, KeyRemapMenu, MainMenuScreen, ChallengeMenu, ResourceLoader and HelpScreen. Everything here is a rename only. Values, the 20000 step, the fall-through paths and the reassignments of command must all stay as they are. No new test is needed. The existing behaviour, such as the clock advancing 20000 per command and ItemMenu's smallest-width limit, should simply still pass.